The game session code calls the lifecycle live-data holder through unreadable names such as uynpfs_2, mrfgodv and bnrfngf. It also builds one throwaway holder in the GameSession constructor. Maintainers want readable, typed names with unchanged behaviour, so the view-publishing path can be followed and tested.

Today GameSession keeps its game view in a field of type uynpfs_2. The SDK init callback publishes the view through mrfgodv, and GameViewModel clears it with mrfgodv(null) when the view is removed. The constructor also builds a second uynpfs_2 that nothing uses. A comment admits it is discarded, so dropping it should not change behaviour, though I still need to check that its constructor has no side effects. I will make the field a MutableLiveData<View>, which states what it carries. The call sites then become setValue.

The rename runs through the callers. The factory uses LiveData, LifecycleBoundObserver, LifecycleRegistry.mState, Lifecycle.State.DESTROYED, removeObserver and isAttachedTo. The tests read mObservers and ObserverWrapper.mActive. lvtwgq_2 keeps its name for now; only its field becomes rootRef. The tests should confirm that exactly one active observer exists after createView, and that the count drops to zero after endGame or when a session is replaced.